When a guest books a selectable workshop, the session they pick is not sent with the booking. The cart therefore never records which session product was booked. The booking request should carry the chosen session and its time slot, so the cart shows the right workshop session.

Right now the repository builds each BookingItemRequest from a cart line's selected schedules and seats. It fills in slotId, entryTimeSlots and seats, but no child items. The session-selection step picks a specific session product, and the booking activity will attach it to each SelectedSchedule as a baseProduct. The request still has no place to carry it, so that choice is lost before it reaches the API. BookingItemRequest now has a childItems list. I fill it by mapping every schedule that has a non-null baseProduct to a ChildItemDTO. Each one holds that product, an empty seat list, and an EntryTimeSlot built from the schedule's own start and end dates.

I filter rather than map every schedule. Fixed workshops and plain variants have no baseProduct, so they should still send an empty childItems list, which is also the field's default. A test should check two cases. First, a session-selected schedule produces exactly one child item with matching dates. Second, schedules without a baseProduct produce none. The ChildItemDTO field order probably needs a look against how the cart's SubItem reads child items back.